Rounded image corners are drawn by several different in-house badge transformation classes across the app. They live in different packages and use different enum names (Mode, Corners, Corner, Alignment, Position). Rounded corners should come from one shared, well-known implementation, so that image cards look and behave consistently and there is less duplicated code to maintain.

In ShopProductItem, a non-null image URL is loaded with Glide behind a grey logo placeholder. It is center-cropped and then passed through app.image.BadgeTransformation, which gets a size130 radius, a margin of 2 and BadgeTransformation.Mode.ALL. Other screens do the same with their own copies. Those copies come from app.transform, tk, app.ui.image and app.image, and each has its own enum: Corners, Corner, Alignment or Position. The cause is copy-and-drift. The constructor shape (radius, margin, corner selector) already matches the wasabeef RoundedCornersTransformation, so I swap the class and map each selector to CornerType.

I am not unifying on one in-house class, because that would still leave us owning the drawing code. Most callers want ALL. ItineraryItem wants LEFT, so I need to check that CornerType.LEFT rounds the same corners as the old Alignment.LEFT did. The margins must stay as they are: 2 here and in the first ItineraryItemDelegate call, and 0 elsewhere. The library dependency probably needs adding to the build, and the old classes probably become unused and need a look. A screenshot test should pin down the corner radius and the inset on the shop item and the left-only itinerary logo.